Typeface setup in the tab indicator, and in other views and adapters, goes through library helpers with unreadable names such as `b_2.a`. That makes the code hard to read and maintain. The calls should use the library's readable API, with unchanged appearance and behaviour.

Before the tab-building loop, the code fetches a Roboto typeface with style code 2 through `com.devspark.robototextview.b_2.a(context, 2)`. It then applies that typeface to each `RobotoTextView` tab title with the two-argument overload `b_2.a(tabTitle, robotoBiFont)`. Both calls share one opaque name and differ only by overload, so a reader cannot tell which one fetches and which one applies. I want each call site to say what it does. The library's `RobotoTypefaces` class offers `obtainTypeface` and `setUpTypeface`, and they fit these two roles. The style integer 2 and everything else in the loop stay as they are, including colour, size, gravity and the 0.8 starting value for non-first titles.

The same opaque calls appear in `ActionBarSimpleView`, `ThemedDialog`, the file-picker adapters and others, so I update them together. Those files also use unclear names for a sparse array and filename utilities, and I rename those as well. A quick rendering check should confirm that the tab titles still show the same Roboto style as before.